NetworkUtil is full of dead statements: a LOG_TAG field copied into unused local variables, an empty null check on the connection, and calls to e.getMessage() whose result is thrown away. They log nothing and make the download and request paths harder to read and maintain. These leftovers should go, with no change in how requests, failures or handler messages behave.

Right now `downloadBytes` opens an `HttpURLConnection`, then has an `if (urlConn == null)` block whose only body assigns `LOG_TAG` to an unused local. Before returning null on a response code of 300 or above, it does the same assignment again. In the two request paths, the catch blocks assign `tag` and call `e.getMessage()` without using either. The success path also has a stray `String tag = LOG_TAG;`. None of these have side effects, so I can delete them all, along with the now-unused `LOG_TAG` field. The null check goes too. Its body does nothing, and the code right after it calls `getResponseCode()` whether or not it runs, so removing it leaves behaviour the same.

I could instead turn these into real logging, the way some other managers now call `LogUtils.info` with their duplicate-task messages. Here, though, the existing statements carry no message text to keep, and adding logging would be new behaviour rather than cleanup, so plain removal fits. The error handling stays as it is: each catch still builds a `Message` with `msg.what = type`, and the success path still sends its bundle. A test should pin that a response code of 300 or above still returns null, and that a failing request still delivers a message of the given type to the handler.